The canvas width and component-by-id lookup are reached through several differently named accessors across the codebase. This file uses ScreenSize.canvasWidth and ComponentLoader.getComponent. Consolidate the two onto one canonical field and one canonical lookup, so bounds checks and script ops agree on the same values and stay maintainable.

In InputMode, the input-dispatch loop drops an event if it is consumed or falls outside the canvas. The right edge comes from ScreenSize.canvasWidth scaled by its multiplier. The bottom edge comes from UiState.sessionCounter. opCallIntMethod pops an id and resolves it with ComponentLoader.getComponent. It then passes the result, together with WidgetStore.groups[id >> 16], to ObjectDefinition3.setFlagOp. Other files read the same width as FontRef.canvasWidth or FontRef.maxDistance. They resolve components through ComponentLookup.find, ComponentLookup.get, or getComponent. These are probably aliases of one value and one lookup that have drifted apart under different names.

I'll point the width at ScreenSize.width and the lookup at ComponentLoader.findBlock. I'm updating every caller together rather than keeping forwarding aliases, which would leave the split in place. The multiplier and the short argument stay the same. Only the target names change, and the comparisons stay exactly as they are: less than width, less than height, x and y at least 0.

The return type of findBlock is ObjectDefinition, as TypedValue now declares it. So I need to check that setFlagOp accepts that type.

A test should confirm that events at x equal to width are dropped while x of width minus one passes. It should also confirm that the script op resolves the same component as before.